The rich text layout code and its style class are hard to read because their names say the wrong thing. The layout keeps its font helper in a field called "strings", though the constructor calls it "fonts". A flag named as if it marks special handling is actually set when a character is plain text. In the style class, the outline colour lives in a field called "size" and the plain/outlined style in one called "bold". Please give these honest names and drop dead code, with no change in how text is wrapped, measured or drawn.

Right now RichTextLayout stores its StringUtil in a field named strings, and the constructor parameter is fonts, so one object goes by two names and neither says it is a single font. Every text measurement goes through this.strings: stringWidth for flushed text, charWidth for the next character, and lineHeight to place icons. The draw path calls drawText with current.color, current.size and current.bold. Anyone reading that would expect a font size and a bold flag, but the Color class says size holds the outline colour ("the name is historical") and bold is the style byte, where 0 means plain and 1 means outlined.

The worst name is handledSpecial. It starts false and becomes true in three places: when a '<' cannot be parsed as a tag and so stands as a literal, when the character after the newline check is not a tag start, and in the final else for ordinary characters. When it is true, the character is measured, may wrap, and is added to the text buffer. So the flag really means "treat this as text", which is the opposite of what its name suggests. There is also a local, defaultStyle, set to null at the start of each new line and never read.

The fix is renaming and nothing else. I'll call the field and the parameter font, the flag isText, and the Color fields outlineColor and style, including the constructor's parameter names. I could add comments explaining the old names instead, but Color already has such a comment and the draw call still reads wrong. A name that matches the meaning is cheaper than a note that has to be found. I'll remove defaultStyle because it does nothing. The comments in Color stay, trimmed where the new name already says what the old comment had to explain.

Behaviour must stay the same, so I'll check the edge cases. The isText branch still runs in the same three situations, and the wrap test is unchanged: lineWidth plus the buffer width plus the character width, compared against maxWidth with a strict greater-than and only when wrapEnabled. The wrapWidth of zero or less that turns wrapping off is not touched. In the draw call, outlineColor and style go into the same argument positions that size and bold used, so StringUtil.drawText gets the same values.

Color's fields are public, so renaming them affects any other code that reads size or bold, or passes arguments by those meanings. I still need to search the project for such uses and update each one, or the build breaks. While I'm in related code, Display2.initFonts passes a bare 0 as the font style. The named plain style constant reads better there, and it should be the same value, which I'll confirm. The comment on Display2's image cache also says entries are never removed, but Actor.releaseAnimation removes them, so that comment needs correcting to say so.

Since nothing should change in behaviour, a test only needs to prove that. Lay out a string with plain text, a literal '<', open and close tags, an icon and a newline at a wrap width that forces a break. Then check that the line count, the content of each line and the measured widths match what the code produced before. A drawing check with a recording StringUtil should show that drawText still gets the text colour, the outline colour and the style byte in the same order.